Filling the mode and country-code spinners on the reset-password screen by assigning to an `items` property no longer fits how the spinner widget takes its entries. The screen should fill both spinners through the widget's supported way, so it builds and shows the same choices.

Right now `ResetPasswordFragment` sets `binding.spMode.items` from the `phone_mode` string array and `binding.spCountryCode.items` from `PumpUtils.countryCodes`. The spinner widget is moving to a `setItems` helper defined on the companion of `SpinnerView`. That means the property assignment here has to become a call to that helper, and the helper has to be imported, because it lives on the companion and not on the instance. I'm keeping the inputs as they are: the string-array resource and the country-code list. The change listener that updates `mode` stays untouched.

Other screens that assign `items` to a `SpinnerView` probably need the same fix, and I'll search for them. It's worth checking that `setItems` accepts both an `Array<String>` and whatever type `PumpUtils.countryCodes` is. A quick UI check should confirm that both spinners still list the same entries and that choosing a mode still updates `mode` with the right position.